The script runner can tap, drag, wait and show the screen, but a script has no way to simulate Android ending the app's process and launching it again. Users need a script command, `restart`, that does this, so they can check that a saved match or setting comes back after a restart.

StartRunner reads each script line and dispatches its first word to a GameHost call: tap, drag, back, click, key, wait, move, roll and press. Any other word except show prints "unknown command". Whether the game survives its process ending can only be checked from a JUnit test like RestartTest, which calls host.restart() directly. Scripts can't do that. GameHost now has restart(), which stops and destroys the activity and starts a new Launcher with the app's files kept. So the runner only needs a "restart" case that calls it. I'll print a "== restarted" marker so the output shows where the process boundary was. The screen is then printed after the step, as for any other command.

The class javadoc lists the commands, so restart goes into that list. I won't add a bare "stop" command. A stopped host has no game and no ready surface, and any later command would probably fail on it. Checking the restored phase, dice and scores is already covered by RestartTest, so the runner change only needs a quick script run that includes restart.